The rewarded-video tests, like the other gateway tests, advance fixed amounts of simulated time and then assert. They break or slow down whenever timing shifts. They should wait for the outcome they check, so they stay reliable without guessed delays.

In RewardedVideoTest, each test calls GameHost.startAdsSession() and then pass(1) before asserting anything, presumably to give the session time to come up. The video test also waits pass(0.5) after rewardedVideo_play before it reads the kCALLBACK native value. These durations are guesses about how many ticks the reward callback needs. If scheduling changes, the callback may arrive later and the test fails, or the test burns time it doesn't need. I'm replacing the post-play wait with passUntil. Its condition is the com.jalvenex.<kCALLBACK> system property becoming non-null, which takeNative probably reads. That makes the test wait on the exact state it is about to assert.

I'm dropping the leading pass(1) in both tests. That assumes startAdsSession already leaves the session ready, so rewardedVideo_isReady can answer YES straight away. This needs checking against startAdsSession. The assertNull on the callback right after play still pins down that the reward is not delivered synchronously. The other gateway test classes get the same treatment, using conditions on received syncs, logs, config, the interstitial readiness answer or the banner views. Each one also needs the passUntil import.